I'm adding a test for the My tab. It needs the same starting state that the VIP help screen test builds inline: the test server running, storage permissions granted, no saved WeChat QR code, and a cleared pending target and media URI. I want that state defined once so the two tests can't drift apart.

Right now VipHelpActivityTest's setUp does all of this preparation itself. It calls TestServer.start(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(), deletes wxqrcode.png under DownloadUtil.savePath, and resets App.pendingTarget to "" and App.mediaUri to null. The new MyFragmentTest needs exactly this state before it also sets its own preference. Copying the block would let the two tests drift apart, for example if the QR file name or the permissions change.

I'll move the block into a top-level function in the same test package, startWithNoQrCodeSaved, and have both setUp methods call it. I'm choosing a plain function over a shared base class or a JUnit rule because the tests already differ in runner setup and extras, and a function is the lightest way to share this. After the move, VipHelpActivityTest no longer uses the Manifest and RuntimeEnvironment imports, so those go. File stays because other code in the test probably still uses it. The existing VIP help tests should keep passing with the same behaviour.